The retry helpers in the call-recording view model, which retry on an HTTP 409 conflict, declare their attempt number as nullable. The value is never null in practice, so the nullable type is misleading and forces extra null handling. The types should state that an attempt number is always present, with retry behaviour unchanged.

RetryOnConflict implements BiFunction<Throwable, Int, Int?> and returns either the current attempt number (on a 409) or a value that jumps to maxAttempts so that no retry follows. RetryDelay takes that number as Int? and either emits an error built by createRetryError once t reaches maxAttempts, or retries after 500 ms. Neither path of RetryOnConflict produces null, so the nullable generic is noise. It makes RetryDelay's signature suggest null is possible, which is probably why it uses t!!. I want both to use plain Int so that the zipped attempt stream is non-null from end to end.

The t!! stays for now. On a non-null Int it is only a redundant assertion, so this change stays purely about types. The code that zips these helpers into the retryWhen chain still needs a check that its generics line up with the non-null types. A test should pin down that a 409 still leads to a retry and that a missing response or another status ends in the retry error.